The become-ambassador request, like the other presenter actions, runs through a set of home-grown single and scheduler wrappers that only repeat what RxJava already offers. This makes the code harder to read and maintain. It should use the standard RxJava 3 operators and schedulers, with the same behavior as now: the network call runs on the io scheduler, results reach the callback on the Android main thread, and errors still go to the existing consumer.

Today BecomeAmbassadorAction builds its call to api.becomeAmbassador and subscribes it on BackgroundSchedulers.io. It wraps that in ObserveOnSingle with MainThreadSchedulers.main(), then wraps the result in ConsumingSingle with a DispatchConsumer (which carries an AmbassadorHandler and the index 0), and subscribes an AmbassadorObserver. These wrappers are the same pattern as subscribeOn, observeOn and doOnError. I am moving every presenter action to the real RxJava 3 calls: Schedulers.io(), observeOn(AndroidSchedulers.mainThread()), and doOnError(consumer). I am not keeping thin adapters over the old classes, because that would just hide the same layer under new names. For this to compile, the consumer has to be usable as a doOnError argument, and DispatchConsumer probably needs a check for that.

The same pass renames the API method to postAmbassador and swaps the observer for RequestResultObserver, so I need to confirm that AmbassadorApi and the request package expose those names. One detail matters for ordering. doOnError is placed after observeOn, so the handler runs on the main thread before the observer's onError, just as ConsumingSingle wrapped the observed single. A test should check three things: the call subscribes on io, the success and error callbacks arrive on the main scheduler, and the consumer sees each error once before the observer is notified.